Several identifiers in the app are misspelled, including the phone-number selection callback on the contacts interaction listener ("Pnone"), a balance validator, a mic-access task and a reset method. They should read correctly so the code is easier to search, read and maintain, with no change in behaviour.

In ClickActions there are two methods with the misspelled name selectedPnoneNo. One takes an int index from the dialog and stores phoneNumbers.get(pos) as the calling number. The other, which overrides OnContactsInteractionListener, takes a String, and its parameter is also misspelled as phonNo. Both set SettingsActivity.callingNumber and fromContacts. Renaming only the class method would break the @Override, so the interface method has to become selectedPhoneNo as well. The dialog's onClick call must follow the new name too.

I keep the int and String overloads as they are rather than merging them, since the index version depends on the current phoneNumbers list. Any other implementers or callers of the listener probably need updating too, and I still need to check for them. While I am at it, I am fixing the similar misspellings in MainActivity and the vague parameter names in Sipservice's callbacks. Nothing changes at runtime, so the best check is that the project compiles and that choosing a contact number still sets callingNumber.